The face-detail lookup callback still writes to the detail activity's old fields (faceName, faceEnglishName, displayName) and calls showFaceDetail. The activity now uses title, titleEnglish and displayTitle with refreshViews, so this callback must follow it. Otherwise the screen cannot build, and a looked-up face never fills in its title.

When the request succeeds, this callback adds the Facer to AppData.getInstance().facers if it is missing. It then copies the face's name and English name onto the activity. An empty English name falls back to the primary name, and LocaleUtils.pickLocalizedText picks the display string. Last, it calls showFaceDetail. FaceDetailActivity is moving to title/titleEnglish naming, and its lookup helper now reads the facers list instead of faceList. So this callback points at fields and a method the activity is dropping.

I keep the logic and only retarget it. The primary value comes from facer.getTitle() instead of getName(). The English side still comes from getEnglishName(). The empty-English fallback stays, now copying title into titleEnglish. The result goes into displayTitle, and then refreshViews runs. I still need to check that Facer.getTitle exists and returns what getName did. I also need to check that refreshViews does everything showFaceDetail did. A test should cover a face whose English name is empty and confirm displayTitle falls back to the primary title.